The view-binding classes cast each result of ViewBindings.findChildViewById to the declared view type, such as ImageView, LinearLayout or TextView. The lookup already returns the type the variable expects, so the casts are noise and repeat the type on every line. They should be gone from the binding classes, this toolbar binding included, with no change in behaviour.

In RefinenewToolbarBinding's bind method, each required child is looked up inside the missingId block. Before each lookup, id is set to the child's resource id, and the first null result breaks out of the block so that id names the missing view. Every lookup is wrapped in an explicit cast: ImageView for CloseimgView, LinearLayout for CloseimgViewlayout, and TextView for resetRefineValues, toolbarTitle and toolbarTitle1. findChildViewById is probably generic in its return type, so the assignment target already gives the type and the cast adds nothing. I'm dropping only those casts. The order of the lookups, the id updates and the null checks stay exactly as they are, so the reported missing id is unchanged.

The cast on rootView to Toolbar stays. It is a plain View-to-Toolbar downcast and doesn't come from the generic lookup. The same cleanup applies to the other binding classes, including ActivityServicesBinding, ActivityAddPhotoScreenBinding, AdapChipRowBinding, MyToolbarBinding and ActivityPagerViewProfileBinding. Custom types like CircleImageView and WrapContentViewPager get the same treatment. Before relying on this, I should confirm that findChildViewById's signature really infers T from the target. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing, say, reset_refine_values still reports that id.